The import screen still relies on an in-house event bus with cryptic `b()`/`e()` calls and on a `FileUtils` from a separate core package. It should use the standard GreenRobot EventBus and the map package's file utilities, like the rest of the app. Invalid imports must still report an error and close.

ImportFilesActivity imports FileUtils from core and EventBus from an unclear eventbus package. In the invalid-file branch it calls EventBus.b().e(...) to post a CountedLabel with the translated "Error: Invalid import files" text and a count of 1, then calls finish(). Other parts of the app are moving to org.greenrobot.eventbus.EventBus. TrackImporter and DriveUploader are switching to post CountedLabel through getDefault().post, and ImagePickerActivity is switching the same way. If this activity keeps the old bus, its error label probably goes to a bus that nobody subscribes to anymore.

I am swapping the two imports and turning the call into EventBus.getDefault().post with the same CountedLabel arguments. I am not wrapping the old bus, because a shim would keep two buses alive. FileUtils now comes from app.map. I still need to check that this class has the methods the activity calls. A test should pin down that an invalid import posts one CountedLabel with count 1 on the default bus, and that the activity then finishes.